The fields on AllActivity have misleading names. The per-plug-in tap-count array is called screenSize. The static items-per-page divisor is called textSize. The load-timing fields are called lastStart/Stop/ResumeMillis. Readers and tests get the wrong idea of what each one holds. Rename them to match their meaning, with no change in behaviour.

The int array screenSize on AllActivity has nothing to do with the screen. AllLoadTask fills it with one zero per loaded item. AllItemClickListener then post-increments the slot at the 1-based item id minus one, so it is really a tap count. textSize is the number of items per page: onPostExecute divides the list size by it to compute the page count. The three millis fields time the background load, not the activity lifecycle. I'm renaming them to tapCounts, pageSize, and loadStartMillis/loadEndMillis/loadMillis. I'm also updating the comments that mention the old names, including the listener comment about ids outside 1..length throwing.

This is a pure rename, so every reference has to move together: the activity, the load task, the click listener, TestSupport's await on the array becoming non-null, and MainScreenTest's assertions on slot values. The existing tests should pass unchanged in intent. The first slot should read 1 after one tap, the second slot 2, and pluginUseCount should be the count before the tap.